The all-orders list adapter decides icons, checkbox visibility and which detail screen to open by comparing an order's type id against bare numbers (1, 2, 3, 4, 7). Nobody reading the adapter can tell which number means a VIP upgrade, a registration, a medicine order, a physiotherapy order or a check order without looking elsewhere. A typo or a change in the numbering would fail silently. The adapter should refer to order types by meaningful names that live with the order bean, and its behaviour should stay exactly as it is today.

Right now AllOrdersAdapter checks `bean.getTypeId()` against literal ints in three places. The first hides `holder.btnCk` when the type is 2, and it overrides the earlier visibility for selection mode. The second is a switch that picks the `mImvPic` background for types 1, 2, 3, 4 and 7. The third is the click handler's if/else chain, which sends type 2 to OrderDetailsActivity, 3 to PayActivity, 4 to PayPhysicalActivity and 7 to CheckOrderDetail, and sends anything else to PayPhysicalActivity. The meaning of each number shows up only through the drawable or activity it maps to. The comment "Type 2 orders never show a box" doesn't say what type 2 is.

I'll refer to named constants on AllOrdersBean: TYPE_VIP_UPGRADE, TYPE_REGIST, TYPE_MEDICINE, TYPE_PHYSIOTHERPAY and TYPE_CHECKORDER. I'm keeping them on the bean rather than in the adapter so every consumer of the type id shares one definition. I'm not switching to an enum, because getTypeId returns an int from the data layer and an enum would add conversion code for no behavioural gain. Because the switch uses these names as case labels, they have to be compile-time constants: `public static final int` set to literals. A getter or a computed value won't compile there. I need to confirm the constants exist on AllOrdersBean with values 1, 2, 3, 4 and 7. I'll keep the odd spellings TYPE_REGIST and TYPE_PHYSIOTHERPAY consistent with whatever the bean declares.

Behaviour must not change. Type 1 still has no dedicated branch in the click handler and falls through to the PayPhysicalActivity default, as before. Unknown types also keep that default. A test should check the mapping for each constant: the icon resource, the target activity, and that btnCk is gone only for TYPE_REGIST.